On the "my shared rental" details screen, the price is shown as a monthly rent in yuan ("3000元/月"). The zujin value for these listings is meant to be read in units of ten thousand yuan. It should read like "3万元" so that users are not misled about the amount.

Right now the details screen sets tvPrice to bean.getZujin() followed by "元/月" and hides tvPriceUnit. So a value of 3 comes out as "3元/月", which is wrong if the figure is in 万 and is not a monthly rent. The fix is to change the suffix to "万元". tvPriceUnit stays hidden so the unit is not shown twice. The location line with room, hall, area, orientation and the house name stays as it is. I also need to update the example in the comment above it.

I considered showing the unit through the separate tvPriceUnit view. Keeping the unit inside the one string is simpler, and it matches how the view is already hidden. I still need to check other list or detail screens that show zujin, and probably make them consistent. A test should check that zujin 3 gives exactly "3万元" and that tvPriceUnit stays GONE.